The safe catalog parser and the sync service stub parse XML with a small home-grown XmlParser. It reports failures through its own CatalogException, compares events with bare numbers like 2 and 3, and exposes the current tag name through a public text field. I want the catalog import, the sync thread and the SOAP response handling to run on the standard XmlPull API, using the kXML2 parser. Callers should then see the standard XmlPull parse exception instead of a project-specific one. Parsing behaviour, such as version checks and element order, must stay the same.

SafeCatalogParser.parseStream builds an XmlParser and feeds it the stream as UTF-8. It requires the start of the document and moves to a SafeCatalog element. It reads the version attribute, and for version 2 it loops with nextTag until an end tag comes. Each EncryptedSafeElement must hold exactly six child elements. For each child it records the name from the parser's public text field, requires a start tag, takes nextText, and requires an end tag. Every event check uses the literals 0, 2 and 3, and the method declares CatalogException. parse wraps a string in a ByteArrayInputStream and calls this.parseStream, even though parseStream is static.

The project owns this parser, and that causes the problem. The event-code numbers look like they mirror XmlPull (START_DOCUMENT 0, START_TAG 2, END_TAG 3), but nothing in the code says so. Reading the tag name from a field ties every caller to this one class. The checked CatalogException spreads into SyncThread, ImportThread and SyncServiceStub. KXmlParser implements XmlPullParser with the same require, nextTag and nextText calls, so the parsing logic can stay as it is.

The fix is to swap the type to KXmlParser and replace the literals with the XmlPullParser constants. The text-field reads become getName(), because once nextTag lands on a start tag, getName returns the element's name. Both parse and parseStream will declare XmlPullParserException instead of CatalogException. I'll also drop "this." from the static call. I could keep CatalogException and wrap XmlPullParserException in it, but that keeps a private type alive for no gain. Callers already catch it in exactly one place each, so moving them to the standard exception is simpler. I'm keeping the local variable typed as KXmlParser rather than XmlPullParser for now. It matches the stub, and nothing here needs the interface type.

Behaviour needs care in a few places. nextTag in XmlPull skips whitespace text but throws on any other non-whitespace text between tags. The old parser probably behaved similarly, but I should confirm against the catalog files we produce. nextText on an element with no content should give an empty string, so empty children still parse. The version switch and the required element names keep their current checks. Namespaces are not enabled on the parser, so getName returns the name as written, prefix included, which matches the null-namespace require calls. Integer.parseInt on a missing version attribute still throws NumberFormatException, which is not an XmlPullParserException. That path is unchanged.

Other code has to change with this. SyncServiceStub moves to KXmlParser, compares nextTag against START_TAG, and catches XmlPullParserException, which it turns into a JAXRPCException. Both SyncThread variants and ImportThread swap their CatalogException catch and import. Once nothing references them, the old XmlParser and CatalogException classes can probably go, but I'll search for remaining users first. The kXML2 library must also be on the build path and packaged into the MIDlet jar, and I still need to check that.

For tests, I'd feed a version-2 catalog with two EncryptedSafeElement entries through parse. The resulting Vector should hold the expected entries, which pins the six-field order and the names from getName. A malformed document should raise XmlPullParserException, for example one with a wrong root name, a missing child or stray text between tags. A catalog with whitespace and newlines between tags should still parse. For the stub, a canned SOAP envelope should return its single string result, and an empty response element should return null.